The weight-loss percentage calculator should show nothing until both the usual and the current weight are entered. Today it probably displays a meaningless figure as soon as one field is filled, which users may misread as a real result.

The tests currently type both weights before looking at the answer, so nothing checks what appears after only one is entered. If the calculator treats an empty field as zero, usual-only probably yields something like -100%. Current-only divides by a zero usual weight and probably shows an infinite or NaN percentage. I want the answer left blank whenever either weight has no value, rather than clamping or hiding odd outputs after computing them. Related tests for the energy-deficit and keto calculators treat a lone decimal point as no value, so I'll check whether the weight-loss input logic needs the same handling.

The first test gets an empty-answer assertion after typing only the usual weight "80". The second test enters the current weight "75" first, asserts the answer is empty, then adds the usual weight "75". That covers both one-sided cases, while the existing "+0%", "-7%" and "-10%" expectations still pin the sign and rounding once both are present.